When an unrated game ends, it is never saved to the local game history. Worse, every game saved afterwards in the same session is also silently lost. The failure is caught and only printed, so nothing tells the user. Finished games should always be stored, whether rated or not. A game with no rating change should be recorded with a change of 0, and a failed save must never stop later games from being stored.

Right now the save method calls `beginTransaction` inside the try block. It then reads `getLastRatingChange().value` for both players. It calls `endTransaction` only on the success path, after `setTransactionSuccessful`. For an unrated game, and probably an aborted one, `getLastRatingChange()` returns null. That throws a NullPointerException, which the catch block only prints, and `endTransaction` is never reached. The connection is left inside an open transaction. So the insert is never reached, and the `savePlayer` writes before it are never committed. Every later save then nests inside that dangling transaction and is never committed either. The existing comment even says the save is aborted when the change is null.

There are two separate fixes. First, a null rating change should be stored as 0 for that player, instead of being an error. Second, the transaction must always close. I'll call `beginTransaction` before the try, so that a failure to begin never leads to an unmatched `endTransaction`. I'll move `endTransaction` into a finally block. Any other exception in the body will then roll back cleanly and leave the connection usable.

A test should finish an unrated quick game, reached through the rated switch in the setup dialog. It should assert that exactly one game is saved with 0 in both rating-change columns. It should then save another game and read it back through a freshly opened database helper, which proves that the later write was actually committed.